When the slide-in panel opens, its content animates up from the hidden offset. Nothing guarantees it ends exactly at its resting place. If the animation is cut short or ends early, the content can stay partly offset. The panel's content should always settle at translation zero when the slide-in finishes.

ActionTask3 needs a new kind 8. It sets the translationY of the SlideInPanel's contentView to getHiddenOffset() and animates translationY to 0 over 350 ms with the 2.5 interpolator. It skips this when there is no content view or the panel is closing. That animation needs an end listener that snaps the content to exactly 0. This matters when the animator is cancelled or ends early. AnimatorCallback already dispatches on kind from a shared end handler, so I'll add kind 7 there and not write a one-off listener class. The new constructor takes the kind and the ActionTask3, stores the task as owner, and leaves values and callback null. In the end handler, kind 7 casts the owner to ActionTask3 and its target to SlideInPanel, and sets the content's translationY to 0.

The content view may have been cleared by the time the animation ends, so the handler must null-check it. I don't re-check closing here. I should probably still look at whether snapping to 0 during a close could fight the close animation. A test should start the slide-in, cancel or end it, and check translationY is 0. It should also check that nothing runs when contentView is null or the panel is closing.